In the voice settings screen, preferences that are supposed to be hidden or shown by the visibility rules are not updated when the screen opens. They stay in their default state until something else triggers a re-evaluation. The visibility rules should take effect as soon as the screen appears.

Right now, `onCreatePreferences` in `VoiceSettingsFragment` calls `evaluator.evaluateVisibility()` as its very first statement. That happens before `offlineVoiceHelper` is created and before the preference screen is built, including the entries added through `voiceInputProvider.createUi`. The evaluator's rules probably look up preferences by key. At that point the screen has none of them, so the lookups find nothing and the first pass has no effect.

My fix is to move the call so it runs after the screen-building block finishes, just before the engine preference is looked up for the async price request. That way every preference the rules target already exists. I keep it ahead of the price request so the initial visibility is settled before any async work starts. I'll add a short comment saying why it runs there. A test should open the fragment with settings that call for a preference to be hidden and check that it is hidden on first display.